Screens reach the network layer through several different entry points and method names, including getApiService, provideApiService, DataRepository and a mix of cancel calls. The home fragment should use the one shared client's current method names, and still drop its pending requests when its view is destroyed.

In this fragment, loadHomeNewsList asks the client for the home news list, and onDestroyView stops the flash-title auto-scroll. It then calls cancelRequests(this) on the client before unregistering from EventBus and unbinding views. The other screens are moving onto the same ApiClient.getInstance entry and its method names. So here I switch the news call to getHomeNews with the same region, paging arguments and callback, and I switch the teardown call to notifyData(this).

That teardown name is unclear, because nothing in it says "cancel". I need to confirm that it still drops requests tagged with this fragment. Otherwise a late HomeNewsEntity result could reach views that are already unbound. I keep the call before unbinder.unbind, and I keep the fragment itself as the tag, not the activity, because HouseHomeFragment tags by activity. A test should check that no home-news callback runs after onDestroyView.